The tab indicator code in LambdaDispatcher, like the news screens and animation helpers, calls one-letter helpers: m3_2.E for the animation specs and SizeKt.h and SizeKt.e for sizing. Nobody can tell from the call site what a modifier or spec does. The helpers need descriptive names, so the indicator's width and height sizing and its tween animations can be read and reviewed, with no change in behaviour.

The indicator lambda animates tabPosition.b and tabPosition.a with animateDpAsState. Both calls use the same spec built by m3_2.E(250, 0, FastOutSlowInEasing, 2). The animated width is then applied through SizeKt.h, and the indicator bar's height of 3 is set through SizeKt.e. Other call sites build specs with E(220, 90, …) and E(90, 0, …) and size images with e(…, 100) and e(…, 250). That shows E is a duration/delay/easing tween, e is a height modifier and h is a width modifier. I'm renaming these to tween, height and width. Other renames across the project include findChildViewById, moreVertIcon and ComposeUiNode.Companion. Only the names change here. Arguments, nesting order and the BottomStart alignment stay exactly as they are.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes AnimationRulesTest, which refers to m3_2.E by its full name. I still need to check the rest of the project for leftover references to E, e and h. The other one-letter SizeKt calls, such as d, i and j, keep their names for now. The existing tests already pin down ChangeSize equality and the transform masks. If they still pass after the rename, the behaviour is unchanged.